The app.di provider factories, including the one for UserProfileSyncCoroutineJavaAdapter, point at a Factory interface under a sync data-synchronizer package and an unclear q5.Preconditions.c helper. They should use Dagger's own Factory and null-check contract, so the DI code reads clearly.

Today UserProfileSyncAdapterFactory implements a Factory taken from fi.velvotro.polarflow.core.sync.datasynchronizer. Its createUserProfileSyncAdapter passes DataModule.INSTANCE.provideUserProfileSyncCoroutineJavaAdapter(userSync) through q5.Preconditions.c. The name c is unclear, and a sync package is an odd home for a DI factory contract. The intent is plainly Dagger's non-null check on a @Provides result, so I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I prefer this to keeping the q5 helper and renaming it, because the Dagger runtime already defines the contract these factories mean.

The same swap has to reach every factory in app.di, such as LocalStoreFactory, UpdateManagerFactory and AwardRepositoryFactory. Any leftover import of the old Factory or of q5 still needs a search. A test should check that each create method returns the module's instance and that a null from the module throws rather than passing through.